Every time an app list is displayed, the adapter builds a fresh Volley request queue and icon cache, so each showing of a list starts new network threads and throws away icons it already downloaded. Showing a list again should reuse the existing icon loading and cache instead of piling up threads and memory.

Right now the AppListAdapter constructor creates a new ImageLoader each time. That loader wraps a new request queue from Volley.newRequestQueue(context), and each queue starts its own worker threads. It also wraps a fresh LruCache of 20 entries. Nothing ever stops those queues. So every adapter, which probably means every time a screen shows the list, adds more threads, and icons fetched earlier are downloaded again. The queue does not keep the passed context, even if it is an Activity; Volley uses it only while building the queue, so the old screen does not stay alive through the queue.

I'll make imageLoader a static field and build it only the first time, when it is still null. Every later adapter then shares one queue and one cache. Because the queue lives as long as the process, I'll build it from context.getApplicationContext() so it doesn't hold an Activity. Construction will normally happen on the main thread, so I'm not adding locking. A test should check that two adapters end up using the same ImageLoader, and that the queue is built from the application context.